The VoIP client and the call controller use names that say something different from what the code does, and that makes the code hard to follow. The SIP registration state (Loading, Registered, Failed) is typed as `PriceFormatter`. The controller exposes that registration flow as `getAudioRouteFlow`. The audio output destination LiveData is called `uiState`. Several controller callbacks and helpers are named after other things, for example `refreshAudioRoute`, which only stops DTMF. I want every name to describe what it holds or does, with runtime behaviour unchanged and the registration test still passing.

Right now the client keeps `registrationStateFlow` as a `MutableStateFlow<PriceFormatter>` that starts at `PriceFormatter.Loading`. `performRegistration` sets it back to Loading. The Registered branch of the registration callback sets it to `Registered`, and so does the "nothing changed" path in `registerOrUnregisterIfNeeded`. `onRegistrationErrorMessage` sets it to `Failed(Exception(msg))`. It is published through `getRegistrationStateFlow()`. Separately, `onAudioRouteChanged` maps the current `AudioRoute` to an `ActiveAudioOutputDestination` and calls `setValue` on a `@JvmField` LiveData named `uiState`, and `resetRoute` feeds Unselected through that path. Both pieces work. The only trouble is that the names point somewhere else.

The names cause real confusion. A reader who sees `PriceFormatter` expects money formatting, not SIP registration. The controller makes it worse: it stores the registration flow in a field called `audioRouteFlow` and hands it out as `getAudioRouteFlow()`. The registration test then waits on `controller.getAudioRouteFlow().getValue() == PriceFormatter.Loading.INSTANCE`, which reads like a check on audio routing. `uiState` is too vague for something that carries only the active audio output destination.

I want a proper sealed type for the registration state in the telephony package, with the same three cases. In this file I retype the flow, the getter and every assignment to it. I also rename `uiState` to `audioDestinationLive` and fix the comment in `resetRoute`. I could add a typealias or keep the old name beside the new one, but that leaves the misleading name where a later reader will trip over it, so I replace it outright. Whether `PriceFormatter` is referenced anywhere else, and can be deleted, still needs a look across the project.

Some edge cases matter. The Kotlin objects keep their `INSTANCE` field, so a Java caller comparing with `VoipRegistrationState.Loading.INSTANCE` still compares by identity. `Failed` stays a data class wrapping the exception, so equality does not change. `audioDestinationLive` keeps `@JvmField`, so Java code still reads it as a field, but any Java caller that reads `uiState` directly has to be updated because the rename breaks it at compile time. The Registered value still has to go out on the "nothing changed" path, because callers waiting on Loading depend on it.

Other code must follow. In the controller, the field and getter become `registrationStateFlow` and `getRegistrationStateFlow()`, and the `uiState` pass-through becomes `audioDestinationLive`. I also rename the misnamed controller members I come across: the callbacks wired to `onUnregistered`, `onNewCallArrived` and `onOutgoingCallInitiating`, and `silenceRingtone`, which actually starts vibrating. `refreshAudioRoute` becomes `stopDtmf`, since all it does is call `voipClient.stopDtmf()`. `onSpeakerChanged` becomes `onDoNotDisturbChanged`, since it logs DND state, and the local `keystore` in `handleNewCall` gets a better name. In `CallViewModel`, the observer reads `audioDestinationLive`, `observeCallInfo` is renamed for the audio devices it actually watches, and `appendDigit` calls `stopDtmf`, with its comment fixed to match.

For testing, `RegisterTest` should wait on the controller's registration flow reaching the Loading instance of the new type after `resetCallAudio` and `updateHoldState(false)`. That proves the flow the test reads really is the registration flow, and that re-registration passes through Loading before the SIP account is Registered again. Beyond that, it should be enough that the project compiles, including the Java callers, and that the existing call and audio-route tests behave exactly as before, since none of this changes behaviour.